Product floor views don't build tracking parameters the same way. Some call `setPageIds`, some `setPageInfo`, some `setPage`, and extras go through `setExtras`, `setExtraParams` or `setExtra`. Imports also point at different packages for `BabelServiceRequest`. The builder should expose one consistent name for passing the activity and page ids, and every caller should use it. That keeps the views compiling against a single API and makes click tracking easier to maintain.

In this view, both the cart click and the item click build their track params with `TrackParamsBuilder.create(...).setPageIds(product.p_activityId, product.p_pageId).setExtras(...)`. Sibling views do the same thing under other setter names. `BabelSwipeAdapter` and `BabelFreelyCPView` use `setPageInfo`, and `BabelFlexibleView` uses `setPage` together with `setExtraParams`. The class itself is imported from `model.track`, `model.tracking` or `model.request` depending on the file. I'm settling on `setActivityAndPage(activityId, pageId)`, because that name says which two ids it takes, and `setExtras` for extras, and moving `BabelServiceRequest` under `model.request`. I could keep several aliases on the builder instead, but that would preserve exactly the drift that caused this. So each caller gets renamed rather than having the old names kept.

Here the edit is just the two `setPageIds` calls. The arguments, the `"Babel_CommonCart"` id, `getDetailsFunctionId()` and the `jsp`/`extension_id` extras stay the same. Other callers need renaming and import fixes too, and anything still using the old setters or packages will fail to compile. It's probably worth searching the project for leftovers. A test should check that the built `BabelServiceRequest` still carries the activity id, page id and extras as before.